The verse reader screen (VerseDetailActivity) has no Robolectric tests. Nothing checks what it renders: bismillah, verse text, translation and position line. Nothing checks that D-pad left and right cross surah boundaries, that its control buttons save settings, or that audio is fetched and played. The shared test helper needs a simple way to open the reader at a given verse and reach its control buttons.

The shared TestHost object already gives tests ways to find a TextView by text prefix and to read the HTML last loaded into the single WebView, plus helpers for audio, network and settings. Nothing in it starts VerseDetailActivity, though. Each new reader test would have to build the intent by hand, with SURAH_ID, SURAH_NAME, VERSE_NUMBER and VERSE_COUNT extras, and drive a Robolectric controller. I'll add an openReader helper that builds that intent from app and returns ActivityController<VerseDetailActivity> after setup(). Returning the controller instead of the activity lets audio tests just open the screen and ignore it, while others call get(). Opening needs the Intent, Robolectric and ActivityController imports.

The reader's controls are plain Buttons with changing labels (play shows ▶️ or ⏸️, qari names, "تم 7"), so finding them by text the way textView does would break. I'll add a buttons() extension that collects every Button under the decor view in traversal order, and write the expected order in its doc comment: prev, play/pause, next, qari, theme, repeat, speed, translation, video. Tests will index into it, for example [1] for play and [7] for translation. So the tests pin down both the layout order and each button's behaviour. If the layout is reordered, the comment and the indices must change with it. The new tests should cover rendering, surah wrap-around, saved settings and the download and play flow.